Several methods in the web service class use placeholder variable and parameter names that say nothing about what they hold. Boolean results are called `i`. The table version number is also called `i`. Parameters that carry a day or date are named `sql`. A local that holds a request URL is also `sql`. Readers are misled into thinking SQL is being passed around and have to trace each value to learn its meaning. The names should describe their contents: a return flag, a version, a day or date, a URL. Behaviour must not change at all. This is a readability cleanup only.

Reading through this class, several methods follow the same shape. They build an OkHttp request against URL plus an endpoint, run it on a thread and join it, then parse `body` as JSON and read the first element of the "result" array. The connection test (TesteConexao), podeexcluir and excluir all keep their boolean outcome in a variable named `i`, initialised to false and returned on every early exit. ConsultaVersao also uses `i`, this time as an int holding the server's table version, which it then passes to crud.ConsultaVersao and crud.RegistrarVersao. Using `i` for both a boolean and a version number, in code where `i` normally means a loop counter, makes these methods harder to follow than they need to be.

The `sql` names are worse because they actively mislead. CarregarGerente(String sql) appends its argument to "CarregaConsultaApontamento/" and podeexcluir(String sql) appends it to "PermiteApagar/". Neither one ever sees a SQL statement; they receive a day or date that goes into the URL path. In excluir, `sql` is a local holding the full ApagaApontamento URL, built from cursor columns and wrapped in Uri.encode, which is then handed to the Request builder. So I'm renaming the boolean results to `retorno` and the int to `versao`, the CarregarGerente parameter to `dia`, the podeexcluir parameter to `data`, and excluir's local to `url`. Portuguese names fit the rest of the codebase.

I considered going further and pulling the repeated fetch-and-parse-boolean block into a shared helper, since three methods repeat it almost word for word. I'm not doing that here. A rename is easy to review because it cannot change behaviour, while restructuring the threading and the shared `body`/`json` fields would be. Keeping this pass to names only leaves that refactor for separate, focused review.

Edge cases are limited to making sure every occurrence is renamed consistently. Each method has several return points: the InterruptedException branch in the connection test, the `body == null` guard, and the final return after the JSONException catch. All of them must return the renamed variable with the same default of false. In ConsultaVersao, the `versao` read from JSON must still feed both crud calls. A Java compiler will catch any occurrence I miss, because the old names would no longer resolve.

Parameter names are not part of Java's call signature, so callers of CarregarGerente and podeexcluir need no changes. For consistency, though, I want the same vocabulary at the call sites. In ControleTabela, podeExcluir and excluir pass their `cProc` argument straight to podeexcluir, so that should become `data` there too. ControleTabela.ConsultaVersao's `intver` parameter reads better as `versao`. The callers of CarregarGerente probably deserve a look for any similarly misnamed argument, but no change is required there.

Since nothing functional changes, existing behaviour is what tests should hold steady. The connection check should still return false when the body is null or the JSON is malformed, and the parsed boolean otherwise. ConsultaVersao should still register the server version only when crud reports a difference and Carregar succeeds. podeexcluir and excluir should still hit the same endpoints with the same path segments. A successful build plus the existing manual flows for loading, version sync and deletion should be enough to confirm it.